The private helper in ShareActivity that frees the shared bitmap is named `RectcleBitmap`. The name is misspelled, starts with an uppercase letter unlike Java method conventions, and does not say which bitmap it frees. It should get a clear, conventionally cased name, and its behaviour should not change.

Right now `RectcleBitmap` checks that the static `sharebitmap` is non-null and not already recycled, recycles it, and sets it to null. Because of those checks, calling it again does nothing. Two paths call it before dismissing `mWaitDialog`. One is the path that may save the image page position through `mPref`. The other is `uploadCancelled`, which first deletes the temp image file. The only fault is the name: "Rectcle" looks like a typo for "recycle", and the capital letter breaks method naming style. A short name like `recycleBitmap` is possible, but `recycleShareBitmap` says that the target is `sharebitmap`, which helps since it is a static shared across instances.

This is a rename only, and the body stays as it is. The method is private, so only callers in this class need updating. I will check the whole file for any other call sites besides the two I know of. A test, if one is written, should confirm that the helper is still safe to call repeatedly and that the cancel path still clears `sharebitmap` to null.